In ScreenCapturer, the two ratios used to fit the capture size to the screen's aspect ratio are named curRatio and maxRatio. Those names do not say what each ratio compares, so the scaling branch is hard to follow and check. The names should say which side each ratio describes. Behaviour must not change.

The code computes screenWidth / captureWidth and screenHeight / captureHeight. If the first is greater than or equal to the second, it recomputes captureHeight from the width scale. Otherwise it shrinks the width. The comment above works through an example: a 1080x2400 screen with a 720x1280 capture gives ratios 1.5 and 1.875, so the width becomes 576. The current names suggest a "current" value checked against a "maximum", but neither ratio is a maximum. Both are per-axis scale factors, which makes the comparison read wrongly.

I will rename them widthRatio and heightRatio. That matches the side each one measures. The comparison, both branches and the Chinese inline comment stay as they are, so the only change is readability. The names are local to this method and need no other edits. A test should check that the results do not change. For example, the comment's screen gives a capture width of 576, and the height should probably stay 1280. When the two ratios are equal, the first branch should still be taken.